When a PDF preview fails partway through rendering, for example because a page cannot be opened, or bitmap creation or rendering throws, the preview screen leaks native resources. The open page, the PDF renderer and the file descriptor are only closed on the success path. On an exception they stay open. Repeated failed previews can therefore exhaust file descriptors or hold renderer state. The wanted outcome is that every resource opened while building the preview is released whether rendering succeeds or fails, and the existing error handling stays as it is.

Right now showPages opens a ParcelFileDescriptor, wraps it in a PdfRenderer, and loops over the pages. For each page it opens the page, renders it into a bitmap, and closes it. After the loop it closes the renderer and then the descriptor. All of these are locals inside the try block. If anything throws, control goes to the catch, which prints the stack trace, posts an error to the UI thread and returns. Whatever was open at that moment is never closed: a page in mid-render, the renderer, and the descriptor. PdfRenderer also refuses to open a new page while another is still open, so a leaked page can leave the renderer unusable.

I'll move the three handles out of the try so that a finally block can reach them. I'll also set each one to null right after its normal close, so the finally never closes anything twice. Closing the page twice, or the renderer twice, would throw. The finally closes page, then renderer, then fd, in that order, because the page must be closed before its renderer. The renderer and page closes share one try/catch, and the fd close gets its own, so a failure closing the renderer still lets the descriptor be released. try-with-resources looks tempting, but the resources need to be closed in a set order relative to the loop, and a per-page handle is reassigned inside it. Explicit nulling keeps the existing flow, including the early return in the catch, which still runs the finally.

A test should force a failure mid-loop, for example a page that throws on render. It should then check that the page, renderer and descriptor all end up closed, and that on the normal path nothing is closed twice.